The player screen, along with the other activities, fragments and adapters, still wraps almost every view lookup in an explicit cast such as (Button), (TextView) or (ImageView). The compiler now flags these as redundant because the lookup already returns the declared type. The player activity also has a couple of leftover statements that compute a value and throw it away. This noise hides the real warnings and makes the setup code harder to read. I want the code cleaned up so it compiles without these redundancy warnings and behaves exactly as it does now.

In MusicPlayerActivity, showAdmob and the main setup code get every widget through findViewById and then cast it to the field's type. That covers visualizerImage, album_image, mVisualizerView, the buttons btnPlay, btnNext, btnPrev, btnStop, btnRepeat, btnShuffle, btnPlaylist and btnAddToPlaylist, the toggle btnStar, the text views, the seek bar and the layouts. showVisualizer repeats the (VisualizerView) cast in all three branches. Since findViewById became generic and infers its return type from the assignment target, every one of these casts does nothing. The project's other activities, MainFragment and the CursorRecyclerAdapter view holder follow the same pattern, so I plan to clean all of them in one pass.

Removing a cast from a plain assignment to a typed field is safe. The inferred type comes from that field, so the runtime check is the same one the cast did. If the XML ever held a different widget, the ClassCastException would still occur at the assignment. I only need to confirm that each field's declared type matches the cast I delete. If a field were declared as a wider type like View while the cast was narrower, the cast would not be redundant. I'll check each field declaration before I remove its cast.

The star listener contains one case that needs more care. onCheckedChanged casts buttonView to ToggleButton only so it can call isChecked. isChecked already exists on CompoundButton, so I can call it directly on buttonView and delete the tb local. The listener is still attached after the initial setChecked call, and the existing comment about that ordering stays valid. The add and delete logic for list 1 does not change.

When playlist_id and custom_playlist_id are positive, the intent-handling block calls Integer.valueOf((int) playlist_id) and Integer.valueOf((int) custom_playlist_id) and ignores the results. Neither call has a side effect, and the setPlayListId and setCustomPlayListId calls around them already receive the values. I will delete both. The order of the session updates stays the same: setting one id and clearing the other.

I will leave everything else alone. The ad request built with the emulator and placeholder test device, the interstitial that onResume later replaces, the visibility toggles on album_image and mVisualizerView, and the MediaStore lookup stay as they are. Only type syntax and dead expressions change. I will not use this pass to restructure showVisualizer's duplicated branches, because that is a behavioural refactor and deserves its own change. Some of the local imports, such as LinearLayout or ToggleButton, may become unused once the casts are gone. That depends on other references in each file, so I'll check before removing any import.

There is no new behaviour to pin down. The main check is that the build succeeds and the redundant-cast warnings disappear. A quick instrumented or manual check of the player screen should confirm three things. Toggling the star still adds the song to list 1 and removes it again. Opening the screen with a playlist extra stores that id in the session and clears the custom one, and the reverse holds for the custom extra. Switching visualizer modes still links the view to the media player.